The favourites viewers, both the tab's and the favourites screen's, misbehave in several ways. A tap on the page does not stop a running slideshow in the tab's viewer. Hiding a file into the vault does not record where it came from, so Unhide cannot put it back in its folder. Cancel in the rename dialog does not close it. After a rename, Share, Hide, Delete and Copy still use the old path. Swiping in the screen's viewer leaves the old title. These should behave as the other viewers do, so files are never lost or misaddressed.

Right now, on the favourites screen, the "Yes" handler of the viewer's dialogs, ViewerDialogClickListener, writes the file into "oldPath" only when action is 2 or more, which means the bin moves. The two hide actions, 0 and 1, skip it. The tab viewer's FileActionClickListener copies or moves the file into the hidden image or video folder and records nothing. So Unhide in the vault has no record of either file's original folder. The fix is to record the original absolute path for every action. I record it in both hide branches of the tab's listener and drop the action check in the screen's listener. I am not adding a separate key for hides, because the vault probably already reads "oldPath" for Unhide, the same as the bin does for restore.

For the slideshow, the tab viewer's single taps go through CopyResultListener. Kind 23 there only toggles the controls, based on bottomLayout visibility, and then returns. It never stops the slideshow. I plan to remove that branch so the tab viewer's tap takes the same path the other viewers use. That path probably ends the slideshow and clears slideshowTimer. I still need to check that the fall-through path also toggles the controls for this pager, so nothing else regresses.

Rename has two faults. First, Cancel in the rename dialog has no case in CancelClickListener for these viewers. I add case 7, which dismisses PagerAnimationViewFavorite's sCurrentDialog, and case 8, which dismisses PagerAnimationViewFavorite_main.folderDialog. The layouts still need to be wired to pass those kinds. Second, a successful rename in ActionClickListener updates sStorageHelper or appHelper and the title, but the page's item keeps the old path. Every later action reads that item, so I set its path to newFile.path in both viewers. I could re-read the list from the database instead, but that would reset the pager position, and changing only the one item is enough.

The screen's viewer never gets a page-change listener. As a result, a swipe leaves txt_name, and whatever the actions depend on, on the first page opened. In FavoriteMediaActivity I register PageChangeListener(p, 6) and set onPagerListenerListener. The rename lookup also queries CONTENT_URI_PHOTO and CONTENT_URI_VIDEO, which only the tab sets today, so I give the screen the same values: the EXTERNAL_CONTENT_URI ones below SDK 30 and getContentUri("external") from 30 on.

There are edge cases to keep in mind. The vault needs the video path too, and the tab's video branch uses pager.videofile, so I record that value, not the image's file. In the screen's listener the record is written even if the copy later fails, which matches what the bin already does. Cancel must leave the file untouched.

The tests should check the following. After the slideshow starts, a tap on the current page's imageView leaves slideshowTimer null and getSlideShowRunning false. Hiding a.jpg from the tab and b.mp4 from the screen leaves both files in the vault folders and "oldPath" equal to exactly [a, b] in that order. Cancel in both rename dialogs closes the dialog, and a.jpg still exists. Renaming in each viewer creates t.jpg and m.mp4, and the page item's path now points to the new file, along with the screen's title. Finally, opening b.mp4 in the screen and swiping to item 1 changes the title to "a.jpg".